The live wallpaper engine draws GIF frames without knowing whether its drawing surface exists yet or still exists. It can try to draw before the surface is ready or after it is gone, and it does not draw when the surface first appears or changes size. Frames should be drawn only while a live surface is there, and a fresh frame should appear as soon as a surface becomes ready while the wallpaper is visible.

Today `drawFrame` is public and takes the engine's `surfaceHolder` every time it runs. It loads and advances the decoder, then calls `lockCanvas` on that holder, whatever state the surface is in. That holder object is always there, so nothing stops a draw from running when `onVisibilityChanged` fires before the surface is created. The engine also has no `onSurfaceChanged` override, so a newly created or resized surface waits for the next scheduled frame or visibility change before it shows anything. `onSurfaceDestroyed` clears `visible` and removes `drawRunner`, but `drawFrame` itself has no way to tell the surface has gone.

I will keep my own nullable holder. I set it in `onSurfaceChanged`, which also draws right away if the wallpaper is visible, and I clear it in `onSurfaceDestroyed`. `drawFrame` returns early while the holder is null, before it touches the decoder, so `load()` is not started without a surface. I also make `drawFrame` private so only the engine drives it. One case to think through is visibility becoming true before any surface. That call now returns without drawing, and the first `onSurfaceChanged` starts the frames instead. I still need to check that `onVisibilityChanged` and the scheduling left in `drawFrame` fit this. A test should pin three things: `onSurfaceChanged` while visible locks the canvas and draws; no drawing happens without a surface; and nothing draws after the surface is destroyed.